DAOBase is meant to share one DB2 EntityManager per DAO instance, but concurrent callers can each end up creating and getting a fresh manager. All callers should get the same open manager, with a new one made only when none exists or the cached one is closed.

Right now getEM checks innerEm for null or closed outside any lock and returns it if it is usable. Otherwise it enters synchronized(this) and always asks the DB manager for a new EntityManager. Two threads that both miss the fast check therefore each create one, and the second overwrites the first. That breaks the comment's promise that a single manager is shared, and it leaves an extra manager behind. The field is also not volatile, so the unsynchronized read has no guarantee of seeing a manager that another thread published.

I prefer double-checked locking to making the whole method synchronized, because it keeps the common path lock-free. Inside the lock I repeat the null-or-closed test before replacing innerEm, and I mark innerEm volatile so the fast path reads a fully published reference. A closed manager still gets replaced. A test should show that concurrent getEM calls return the same instance.